The Google sign-in and SMS retriever result callback for the auth fragment is written against opaque types and members (b_2<a_2>, a(), result.b, task.l, account.d and account.c, and a helper reached through com.bumptech.glide.c_2.r). Nobody can tell from reading it which AndroidX and Play Services APIs it uses, or that it passes the ID token and email to the presenter. It should read in terms of the real activity-result and Google sign-in APIs, with the same behaviour, so it can be maintained and kept consistent with the other sign-in screens.

Right now the class implements b_2<a_2> and overrides a(result: a_2?). For callbackType 0 it force-unwraps the result and reads .b as the intent. It gets a task from c_2.r(data) and calls task.l(ApiException::class.java). It passes account.d and account.c to loginWithGoogle, and on a null account or ApiException it toasts the "google_error" translation. The else branch reads result?.b and pulls the SMS extra. What these names mean is unclear from here. Judging by how they are used, they are probably ActivityResultCallback<ActivityResult>, onActivityResult, ActivityResult.data, GoogleSignIn.getSignedInAccountFromIntent, Task.getResult, idToken and email.

I'll express the class in those terms directly. The guest callback gets the same treatment, and the sign-in and sign-up activities move to GoogleSignIn.getClient and getSignedInAccountFromIntent. Keeping one vocabulary across all of them matters more than keeping the unclear aliases. Since ActivityResultCallback hands over a non-null ActivityResult, the `!!` and `?.` go away and both branches read result.data. The null-data guard stays because the intent itself can be null. For the translation lookup, the sign-up activity already calls SessionStore.translate, so I'll use translate here too. I still need to check that getTranslations has no remaining callers, or that translate resolves the same key.

The argument order must hold: loginWithGoogle receives the ID token first and the email second, matching the old d then c. A test should feed a result whose data yields a valid account and confirm that the loading dialog shows and the presenter gets the token and email. It should also confirm that a null account and an ApiException each produce the google_error toast. Finally, null data should do nothing in both branches.